Calls in the Me screen to the size, click and activity helpers use one-letter method names such as `SizeUtils.a`, `ClickUtils.d` and `ActivityUtils.n`. Nobody can tell what they do without looking them up. They should use the descriptive helper names (`dp2px`, `applyGlobalDebouncing`, `startActivityForResult`), as the other screens should too, with no change in behaviour.

Right now `MeFragment` sizes `clUserInfo` as the status bar height plus `SizeUtils.a(200)`. It wires the shared `clickListener` to its views through `ClickUtils.d`. It opens `SelectMerchantActivity` with the "issetting" extra through `ActivityUtils.n` and request code 1. The names hide the intent: dp conversion, global click debouncing and start-for-result. The comment above the header code even repeats `SizeUtils.a(200)`, so the comment needs the same rename.

This is purely a naming fix, so each call has to keep its exact arguments and meaning. That includes the dp value, the view array and listener, and request code 1, which the result handling elsewhere probably relies on. The same swap applies in `SettingActivity`, `ResetPwdActivity`, `ModifyPwdActivity` and the other screens. There, `ToastUtils.s` and `ToastUtils.r` must map to `showShort` and `showLong` respectively, so toast durations don't change. I still need to check that every one-letter call maps to the matching descriptive method rather than guessing. A test should confirm the header height, that the listed views still debounce and reach their cases, and that the merchant picker's result still arrives with request code 1.